Condition parameters are identified by a property called "name", but that value is really the lookup key the conditions use, not a display label. It should be called a key everywhere, so that it can't be confused with a human-readable name, and without changing any existing identifiers.

In `RsiBelow.getParameters()`, each `Parameter` is built with a string and a `ParamType`. It then gets `setName` with the same string: "n", "Periode", "Seuil". `ProcAxisCross`, `KagiReversal`, `DarkCloudCover`, `MovingAverageCrossover` and `ThreeBarRetracement` follow the same pattern. The value works as the parameter's identifier, so "name" misdescribes it. Since the property on `Parameter` is being renamed to key, every caller has to switch to `setKey`.

I could drop the call, because the constructor already receives the string. But I haven't confirmed which field the constructor fills, so I keep the explicit call under its new name. The strings themselves must not change, accented "Unités" included, so stored values and lookups still resolve. Any remaining `setName`/`getName` callers across the conditions, and the code that reads the key back, still need a check. A test should confirm that `getParameters` still returns keys "n", "Periode" and "Seuil" with unchanged defaults. For "n" that is minimum 0 and number 0, for "Periode" minimum 1 and number 10, and "Seuil" stays optional with number 0.